On the recharge screen, the Confirm button should reflect whether the gift card number and PIN are both entered. It should look and act disabled until both fields hold non-blank text, so users can't submit an incomplete recharge.

The recharge activity has etCardNum, etPinNum and btnConfirm, but nothing yet ties the button's state to the two fields. I want a single helper that reads both fields, trims them so whitespace-only input counts as empty, and sets btnConfirm enabled, clickable and background together from one boolean. Then the three can't drift apart. The enabled background uses R.color.primary_color and the disabled one uses R.color.low_contrast_color. Having one place to call is simpler than repeating the check in each listener.

The helper only does something when it is called. I still need to wire it into text watchers on both EditTexts and call it once after setup, so the button starts out disabled. I should also look at whether any code elsewhere re-enables btnConfirm directly. A test should cover these cases: only the card filled, only the PIN filled, a PIN of just spaces, both filled, and clearing one field after both were filled.